The menu screen and the other screens look up their UI text with literal English phrases as keys. They pick the mirrored Arabic layout by comparing the language with a bare 3, and match soft keys against raw key codes 49 and 51. A typo in a key string fails silently, and the numbers say nothing about what they mean. The second menu entry is also still labelled "Set diff", though it should offer choosing a place. Screens should refer to text, languages and keys by name, and the menu should show the place-choosing label, with no change to layout or key behaviour.

Today `updateScreen` fills `menuEntries` from `rb.getText` with phrases such as "See other day" and "Set diff". `paint` fetches "Menu", "OK" and "Back" the same way, and mirrors the icons and text to the right edge when `rb.getLanguage() == 3`. `keyPressed` treats -6 and 49 as enter and -7 and 51 as back. `PlaceScreen` already calls `rb.getText` with named keys such as `ResourceBundle.PLACE_FROM_LIST`. So I will give `ResourceBundle` named keys for every phrase these screens use, and constants for the languages, Arabic included. I will switch `MenuScreen`, `MainScreen`, `LangScreen`, `DateScreen` and `AboutScreen` over in one pass, so no screen is left on literal keys that might drift from the bundle's table.

For the keys, `Canvas` already defines `KEY_NUM1` (49) and `KEY_NUM3` (51), and the screens reach them through `Drawer`. Using those keeps the behaviour the same. I leave -6 and -7 as they are, because soft-key codes differ by device and have no portable constant. I reword the comment above the switch to name the constants in place of the digits. The second menu entry gets the choose-place key in place of "Set diff", so its label now matches what the entry is meant to do. Because of that, the menu's handling of that index in `enter()` still needs a check, to be sure it opens the place screen.

Edge cases: the Arabic check must still be true only for the language at index 3, so the constant has to equal the value `getLanguage` returns for Arabic. The icon placement at `50 + i * 21` and the text at `51 + i * 21` stay the same. A test should check three things: each named key resolves to non-empty text in all four languages, the Arabic constant mirrors the layout as 3 did, and pressing 3 still goes back on each screen while pressing 1 still enters on each screen except `AboutScreen`.